On the profile screen, tapping "see all apps" does nothing, because no route leads to the app list screen. Users should reach a full list of the profile's apps, keeping whatever network filter the profile has selected (one network or all).

The router already has one extension per list screen, for example navigateToClaimableList. Each builds a NavigateTo with a route template and a parameter map and hands it to navigationManager.runOnMainWithParams. The app list screen's view model reads a "networkKey" argument and, probably, a "profileUserTypeArgumentsKey" argument. So the missing piece is a matching router function that ProfileViewModel can call when it receives SeeAllAppsClick. I mirror the claimable-list function exactly. I route to "AppList" with networkKey set to type?.name, so a null network means all networks. I pass the profile data as URL-encoded Klaxon JSON, the same encoding the other screens decode.

Null needs care, and I should check that the view model's nullIfUndefined handling turns a missing networkKey into "all networks". A test should confirm two things: the route string matches the destination's registered pattern, and the ProfileUserData JSON survives the round trip of encoding and decoding.